ReadReadChecking and ReadReadCheckingForUpdate on the failed-events function set run their existence query and then throw the result away. A caller whose MSGID is gone, or whose STATUS no longer matches, therefore gets a silent success. The caller believes the event is still in the state it expected, and in the FOR UPDATE case believes it holds a lock on it. Both checks should raise NoSuchEntityException when no row matches. The partial optimistic store also needs to handle a null old STATUS correctly.

Right now both read checks bind MSGID and STATUS, setting SQL NULL for a null status. They call executeQuery on ReadReadQuery_0 or ReadReadForUpdateQuery_0 and ignore the returned ResultSet. Only an SQLException is reported. The FOR UPDATE variant does take a lock on a matching row, but nobody learns whether a row matched at all, so the check is no check. I will keep the ResultSet and call next() on it. If there is no row, I throw createResourceException(new NoSuchEntityException(), this.getClass()), the same wrapper used for SQL errors. The statement is still handed back in the existing finally. I won't read any column, since the query only selects a constant and only the existence of a row matters.

In the partial OCC update, the old STATUS is bound only when it is non-null. A null old status leaves the last placeholder unbound unless the query text happens to omit that marker. I will bind SQL NULL in the else branch and advance the index either way, as the comment says StoreUsingOCC does. I still need to check that the query text for a null old status contains the marker and compares it in a way that can match. Binding NULL to "STATUS = ?" normally matches nothing.

The sibling function-set classes have the same code and get the same edits, with comments and javadoc updated to match. Tests should cover four cases. A missing MSGID raises NoSuchEntityException from both methods. A changed STATUS raises it too. A matching row returns normally. A partial OCC store with a null old status binds every placeholder without a parameter error.